The chat message rows call the message-operation helpers under their old names for the recall-time check, favoriting and forwarding. The sent-video row must use the helper's current operation names so it builds again and behaves like the other message rows.

Today the sent-video row asks IMMessageOperateUtil.isOlderThanOneDay to decide whether recall is offered, and calls addToFavorites and forwardMessage for favorite and forward. The helper's operations are being renamed across the message views. Recall now hangs on a withdraw-time check, isOverWithdrawTime, still negated. Favoriting goes through addFavorite, and forwarding goes through startForward. If this row keeps the old names, it falls out of step with the rest. I keep each method's shape and arguments as they are, pass chatActivity and message as before, and change only the helper call. As the existing comment says, forwarding on this sent row still has no status check, unlike the received-video row.

The recall comment still speaks of one day, while the new name talks of a withdraw time. Whether the window is still one day needs a look in the helper before I trust that comment. The file, text, image, location, voice and received rows need the same renames, and the sent-image row's host check changes from ChatHost to IMBaseActivity. A test should pin down three things: recall is offered inside the withdraw window and refused after it, favorite reaches the helper, and forward reaches the helper with the same activity and message.